The conference sharing tests have no coverage for deleting a single page from the data browser when pictures and a whiteboard are shared together. A user can share two pictures, then open a whiteboard, whose page is listed first, and then remove one picture in the browser's delete mode. Only that picture's thumbnail should disappear, the others should stay in order, and deleting everything should close the browser. Mixed-content deletion is easy to break through index mix-ups, so this path needs a regression test that pins down the expected behaviour.

The existing share tests in ConferenceShareTest cover sharing documents and clearing them, for example checking that getOwnDocCount drops to zero and that the sharing view goes to GONE. None of them cover a browser that holds a whiteboard page ahead of picture pages and then has one picture deleted. That is where a mismatch between adapter position and underlying document index would show up. When a whiteboard is opened after pictures, its page "白板1" is listed first, so the first picture sits at adapter position 1, not 0.

I'll build the scenario from the pieces the other tests already use. I set Media.paths to two pictures and register the media content provider. I enter a call with ConferenceCallTest.enter, share through tv_document, and follow into VideoConferenceChooseSharePhotosActivity. There I wait for both grid items, toggle each one, confirm with ok_button, and route the resulting intent back into the call controller. I then drain the board intent that the picture share starts without opening it, share tv_whiteboard, and take the board through board(call). Clicking leftTopImage leads into ConfDataBrowserActivity, and I locate the RecyclerView inside page_container.

The test should first assert the exact order: whiteboard, 草图一.png, 草图二.png. That catches any change to where the whiteboard page is inserted. Next it enters delete mode through the toolbar delete button, re-lays out so the view holders exist, and clicks iv_dell on position 1. It waits for the count to reach two and asserts that the list is the whiteboard followed by 草图二.png. That proves the right item went and nothing else shifted. Last, deleteAllWhiteBroad should empty the browser, and I wait for isFinishing, since the browser is expected to close when nothing is left.

Timing needs care. Adapter updates are probably asynchronous, so every count change goes through waitFor before the direct assert. I call layout(browser) again before reading the texts or the view holders after each change. No production code changes with this; it is a test only.